The course screens' view contract is called CourseModule, but it is the MVP view interface, not a module. Next to the model contract CourseModel2 and the CoursePresenter, the name is confusing. It should be named as a view so readers see its role at once.

Today CoursePresenter extends BasePresenter<CourseModel2, CourseModule>, and its constructor takes a CourseModule rootView. Every course screen implements CourseModule, including Evaluation1v2Activity here, EvaluationActivity, CourseActivity, StudyActivity and the course fragments. The word "module" usually means a Dagger module in this setup, which is probably where the confusion comes from. I am renaming the interface in the contract package to CourseView and not adding a second alias interface. An alias would leave two names for one role, and keeping both in sync is more work than a single clean rename.

In this file only the import and the implements clause change; the class body stays as it is. The presenter's generic parameter and its constructor argument have to change as well. So do any component or module wiring that binds the view type, and the comment in StudyActivity.setupActivityComponent. There is no behaviour to test. The check is a full compile with no remaining references to CourseModule.